When a customer signs in, the app keeps only a signed-in marker and the profile id. It never keeps the login response's token, so later store API calls such as orders, profile and cart can't say which customer they are for. The app should keep the customer's token on sign-in, make it available to those calls, and forget it on logout.

On a successful login the sign-in fragment sets IS_GUEST to true, which CustomerMyOrdersFragment reads as "a customer". It then calls fetchUserDetails to get the profile id kept as userData. The response's token is dropped. That is probably why the store API cannot tell whose orders or cart a request is about. I'll store response.token in NewSharedPreference under a key defined as a constant on the fragment's companion, so other screens and tests use the same name and don't repeat a string. A missing token is stored as "", which is also the value that means "no customer". That keeps one check for empty.

Logout in CustomerMyAccountFragment has to reset the token to "". Switching apps in PortalAppListActivity has to clear it too, along with the previous app's store and user. Whichever code builds store requests still needs a look to confirm it attaches the token, likely as a Bearer header. Tests should sign john in, store his token, and check that his orders (22, over two pages), profile and cart load for him.